The hot-videos fragment has a few names that mislead readers. The loading-dismiss helper is named as though it runs only when the user cancels, yet the handler calls it for every dismiss-loading message. The list-click callback uses meaningless parameter names like arg2. A local for the download's file uid is spelled "fileuid", which breaks camelCase. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In HotFragment, the private helper dismissLoadingOnCancel only calls dismissLoadingDialog. Its name suggests it is tied to a cancel path. In fact the inner handler calls it whenever it gets HandlerMessage.MESSAGE_DISMISS_LOADING, and a method just above sends that message with handler.sendEmptyMessage. The simpler name dismissLoading matches what it does. I also want to rename the one caller, owner.dismissLoading() in the handler's switch. Because the method is private, I expect no other callers, though I'll let the compiler confirm that.

In the download choice dialog, the onItemClick override has parameters named arg0 through arg3. I'll rename them to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, so that selectedIndex = position reads plainly. In the positive-button handler, fileuid becomes fileUid. That is the same spelling as the setFileUid setter it feeds, and it matches the comment about the uid. The value stays the same: videoModel.name + "." + videoModel.extension, built inside the try block with its empty catch. It is still passed to downloadBean.setFileUid.

I'll rename rather than inline or restructure. Inlining dismissLoading into the handler would also work. But keeping a named method on the fragment keeps the handler thin and leaves the change small. The same kind of cleanup is happening in other classes, such as VideoGetterFactory, SearchActivity, SearchPagerAdapter and PluginLoader, though some of those also inline locals or drop a cast, so I'll keep this one to pure renames. There are no edge cases, since no logic, strings or order of calls change. A test doesn't have much to check here. The build must compile, and a quick manual check should show that the loading dialog still closes when the dismiss message arrives. The picked item's file uid should still be name.extension.